The manual launcher class StartExample in the Robolectric test sources starts MainActivity and makes one channel call. Today it has no way to exercise the background sync path. Once the app enqueues WorkManager jobs, those jobs run a headless Dart entrypoint, and nothing plays that entrypoint or runs the enqueued work. I want to launch with a named entrypoint and a scripted list of channel calls for it to make. I also want to see each enqueued work run and print its resulting state, so the native background side can be tried without a device.

StartExample reads channel, method and arguments from system properties. It converts the arguments JSON through plain, calls Dart.call on the started activity and prints the reply. That covers foreground channels only. The new background sync enqueues works whose worker starts a headless Dart entrypoint. The test-side DartExecutor has registerEntrypoint, which the EmiasSyncTest uses to play emiasDirectSyncMain, so the launcher can do the same.

I'll accept -Dentrypoint=<name> and -Ddart as a JSON list of [channel, method, arguments] triples. I register a handler under that name that replays each call through dart.invokeMethod and prints the reply, using getOrNull(2) so the arguments can be left out. Registration must happen before the foreground call, because that call may be what schedules the work.

To run the work I don't wait on real conditions. Dart.start now installs a test WorkManager with a SynchronousExecutor, so I query ENQUEUED works and call the test driver's setAllConstraintsMet for each. Because of the synchronous executor, the work has probably run by the time that returns. I then re-read it with getWorkInfoById and print its tags, whether it is one-time or periodic, its state and runAttemptCount. A periodic work should come back ENQUEUED with one attempt, and a one-time work should end SUCCEEDED or FAILED.

Without -Dentrypoint the launcher behaves as before. This is a manual tool, and the real assertions live in EmiasSyncTest.